The landscape keyboard and keypad test only pokes at fragment views directly, so it can pass even when the keypad is hidden, offscreen or misplaced beside the keyboard. Landscape keys should be tested by touches at the place they actually show on screen.

Today the landscape case in the keyboard tests opens the landscape screen through R.id.menuScreen. It fetches the LsCommonFragment views for KEYBOARD and KEYPAD and calls tap on the key views directly. It clicks ibKeyboard with performClick. It then checks the reports written on ch1, which carry a leading report id byte of 1. None of that proves a key is visible or reachable. A keypad laid out outside its row, or covered, would still pass, because the touch never goes through the window.

I want the landscape checks to live in their own test class, with helpers in Pads that compute a view's on-screen rect, assert it lies fully inside the decor view, and dispatch down and up at its centre through MainActivity. Keeping the old case here would duplicate the new one, so I drop it from this class. The new case runs against a version 2 dongle, so its expected bytes have no report id. It should confirm that the secondary pad stays within the row, and that KB_A and KP_Division send 0x04 and 0x54 followed by a release.